When a test case in a test package includes a flow element, the arguments meant for that flow (written as the flow's code, a '#', then the argument name, for example "age") are not handled like a function's arguments. Running the package does not bind them to the flow, so they do not come back with an OK status. Saving the package and reading it back does not return the same argument set. Flow arguments should behave like function arguments in both paths, so that packages which test flows give correct results and survive a save and reload.

In TestCaseConverter, findFunctionsArguments builds its list of owner codes from elements whose type is ElementType.FUNCTION only. It then keeps the test case arguments that isOneOfFunctionsArgument matches against those codes. A FLOW element's code never enters that list. An argument such as "flow#age" is probably never picked up as belonging to an element, which would explain why it is not bound during a run and not written into the saved package as an element argument.

The narrowest fix is to widen that filter so FLOW elements count as owners alongside FUNCTION elements. Flow arguments then take the same path as function arguments, and I avoid a separate flow-only branch that would copy the matching logic. The read side needs a step as well. When function arguments are turned back into Argument values, the code is taken straight from functionArgument.code. If a flow argument is stored with an extra flow marker on its code, the reloaded Argument would not equal the original. So the code should go through FlowPrefix.withoutPrefix before the Argument is built. Plain function argument codes must pass through that step unchanged. I still need to check that the helper leaves them alone.

Ordering is a real edge case. The flow's arguments may come out ahead of the other arguments after a round trip. I don't want to promise an order I am not deliberately keeping, so the saved-versus-original check should compare the arguments as sets and note why.

The test should use an existing passing case, add a FLOW element with a unique code, and add an Argument "$flow#age" of Type("Integer") with value "30". Running the package through RunTestCasePackageEvent should return that argument as an ArgumentResult with status OK. Creating a package with CreateTestCasePackageEvent and loading it with GetTestCasePackageEvent should return the same argument set. That covers both the run path and the save/load path. The existing conversion test, which compares argument codes in order for cases without flows, should keep passing. That shows plain function cases are unaffected.